The participant-listing use cases import `io.reactivex.m_2` and `s40.b_2`. Those names are unclear, and they don't match the RxJava types the rest of the domain layer expects. The constructor and the `build` signature should use the real RxJava `Observable` and `CompositeDisposable`. That way the use cases compile against the library, read clearly, and match `ObservableUseCase`'s contract.

Right now `GetRoomParticipantsJoinRequestUseCase` takes its `compositeDisposable` as `b_2`, which comes from a `s40` package. Its `build` declares a return of `m_2<List<Participant>>`. Both names are unclear and don't describe the RxJava types involved. The repository's `getParticipantsRequestJoin` call and the `ObservableUseCase` base class probably deal in `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`. If so, the override and the constructor argument only line up if those odd names happen to alias the real types. I want the signatures to name the actual types directly.

The fix is just to import `Observable` and `CompositeDisposable` and put them in the constructor and `build`. The body stays as it is, still passing `param.roomId` then `param.request`. The same mismatch shows up in the sibling use cases: banned, suspended, plain room participants, channel participants, users, room channels and unpinned rooms. I'll apply the same replacement there and grep the project for any remaining `m_2`/`b_2` references. The check I care about is that the module compiles and `build` still returns the repository's Observable.